The parking detail screen can crash or show the wrong park. Opening it for a park with no latitude or longitude crashes it. Tapping a fee row whose code type is missing also crashes it. The header fields are filled from whatever park the activity already holds, not the park handed to the data setup. The screen should show the park it is given and tolerate these missing values without crashing.

Today `initData(MapPark park)` ignores its parameter. Every `mapPark` reference in the body, starting with `cname.setText(mapPark.getCname())`, resolves to the activity field. If that field is null or stale, the header either throws or shows another park. The smallest fix is to bind a local `mapPark` to `park` at the top, so the existing body reads the argument without my renaming every use. Assigning the field instead would also change what the fee adapter later passes to `ReserveParkActivity` through `mContext.get().mapPark`. I'd rather not widen the change that way, though whether that field is current probably still needs a look.

`initSlidingUpMarker` calls `Double.valueOf` on the lat and lng strings, which throws on null or empty text. I'll return early through `StringUtil.isNullOrEmpty` and skip the camera move. Non-numeric text would still throw, and the distance code in `initData` parses the same strings, so that path needs a look too. In the fee row click, `feeBean.getCodeType().contains("2")` throws when the code type is null. I'll treat a null or empty code type as "does not contain 2", so flag "1" rows still open the reservation screen.

Tests should pin down that `initData` shows the passed park's name even when the field differs. They should check that a park with empty lat skips the camera without crashing. They should check that a null code type with flag "1" opens `ReserveParkActivity`, while a code type containing "2" does not.